When the server refuses to delete a group, the group manager still closes the confirmation dialog and removes the group from the list, as though the delete had worked. The row should stay in place and the server's error message should appear as a toast.

Right now the delete request's onSuccess treats any HTTP-level success as a real deletion. It dismisses the progress dialog and the delete dialog, then removes list[position] and calls notifyDataSetChanged. The server reports failures inside the response body, so a rejected delete still makes the row disappear. That leaves the screen out of sync until it is reloaded. I'll parse responseInfo.result as a JSONObject. Only when "status" equals "10001" do I close deleteGroupDialog and drop the row. Otherwise I show the "msg" field in a Toast and leave the dialog open so the user can cancel. The progress dialog is still dismissed either way.

If parsing fails I catch the exception and print the stack trace, so malformed responses also leave the list alone rather than crashing. A test should make the delete endpoint fail with a message, then check that the toast shows that text and the group row is still there.